The code has leftover placeholder names with a trailing "2". In LoginHelper the friends-list Graph request is called request2, and the job scheduler entry point in SyncServiceJbS is schedule2. These names say nothing about what the code does, so readers have to work it out each time. The names should describe what each thing does. Behaviour must not change.

In LoginHelper, a generic request to "/me/friends" is built and run first. A second request comes from GraphRequest.newMyFriendsRequest with a Bundle setting limit "5000" and fields "id,name,picture", and it is named request2. Since it fetches the user's friends, I'll call it myFriendsRequest and update the setParameters and executeAsync calls. This is a local rename, so it cannot affect anything else.

SyncServiceJbS.schedule2 is the only scheduling method I'm touching, and the "2" has no meaning, so it becomes schedule. Unlike the local, this is a public static method, so every caller must be updated. MyApplication.startSyncService calls it on O and above. Other callers probably don't exist, but I'll search the project to be sure. The job id 8888 and the minimum latency stay as they are. No new test is needed. It's enough that the project compiles and the sync job is still scheduled on O and above.